Logging calls throughout the app still go through the old ServiceManager.getLogger() accessor. The log service is now exposed as ServiceManager.getLogService(). Every call site, including the two in ContentListView, needs to use that name. The log tags and messages should stay the same, so existing log output keeps the same content.

ContentListView logs in two places. One is the focus-init retry, which logs "will init focus 50 next" before reposting initFocusRunnable after 50 ms when there are no children but the adapter has items. The other is stopRows, which logs "focus first visiable view". Both go through ServiceManager.getLogger().publish(LOG_TAG, ...). The log service accessor is being renamed to getLogService(), so any call site left on the old name probably stops compiling once the rename lands.

The fix is a mechanical rename. I keep publish, LOG_TAG and the message text unchanged, so what gets logged stays identical. I'm not adding a wrapper or alias, because the same rename is going through many other classes, such as GifPosterView, TimeServiceImpl, the sport-match classes and the ad managers. Those use both publish and develop. It is worth searching the whole project for any getLogger() calls that are left. No behaviour changes, so the check is that the build compiles and the focus log lines still appear.